Three places post a plain text body through the framework's http: the analytics `Point.post`, `LYHttpUtils.httpPost` and `RequestTool.httpPost`. Each spells out its own anonymous body that turns the string into UTF-8 bytes and writes them. The framework should offer one reusable way to send a string as UTF-8, so callers stop repeating that boilerplate and cannot drift apart.

Today `Point.post` encodes `body` to UTF-8 up front, then hands `RequestParams` an anonymous `RequestBody` whose `writeTo` writes those bytes. `LYHttpUtils` and `RequestTool` repeat the same pattern, for a form string and for JSON. That copying is the whole problem: three inline classes, three sets of `IOException`/`OutputStream`/`StandardCharsets` imports, and nothing in the framework's body package for the most common case. I am adding a small `StringBody` to that package that implements `RequestBody`. It encodes to UTF-8 once, in the constructor, as the callers do now, and `writeTo` writes the bytes. I keep it text-only. It does not set Content-Type, because the callers send different types (JSON and form-urlencoded) and already set the header themselves.

Each caller then becomes `request.setRequestBody(new StringBody(...))` and drops the imports it no longer needs. Behaviour should stay byte-for-byte the same. A test should check that `writeTo` gives the exact UTF-8 bytes for non-ASCII text, and that writing twice gives the same output, since a request may be retried. A null string now fails in the constructor, as `getBytes` failed before.